FrequenciaMega maps its capitalised JSON keys ("Atraso", "Dezena", "Quantidade") with a JsonName annotation imported from getFixedCount, an unclear package. The Mega frequency data is read from Firebase, so these key mappings need to be understood by the Firebase database mapper when it reads and writes these objects.

Right now FrequenciaMega imports JsonName from getFixedCount and puts it on every getter and setter. The public fields Dezena, Atraso and Quantidade are capitalised. The fragments that load frequency tables are moving onto the real Firebase Realtime Database API: child, orderByChild and addValueEventListener. The Firebase mapper only honours its own PropertyName annotation, so these accessors should carry that instead. I keep the same key strings on both the getter and the setter, so reads and writes use identical names. The sibling frequency classes for lotofacil, milionaria and diadesorte get the same swap, so all of them stay consistent.

I'm not renaming the fields or dropping the accessors. Mapping through the annotation keeps the stored format exactly as it is. A test should deserialize a snapshot keyed "Atraso", "Dezena" and "Quantidade" into FrequenciaMega. It should check that all three values come through, and that serializing the object back produces those same three keys and no extra lowercase ones. I should also check whether anything else still depends on getFixedCount.JsonName.